The child lock, once the parent passes it, routes to the parent home with "tab=manage". On a build where the parent home holds only the parent-centre tab, that link asks for a tab that does not exist, so the page does not open cleanly on the parent centre. The link should instead pick a tab that the page really holds, falling back to the first tab, so that parents always land on a working screen.

Right now getTabIndexByName is a static lookup that always maps "parent", "manage" and "setting" to 0, 1 and 2, and anything else to 0. It never checks which tabs the page built, so "manage" yields position 1 even when tabDTOs holds only the parent centre. That fixed mapping is the cause. Adding a bounds check on top of it would still wrongly assume that names and positions are fixed. I would rather ask the tabs themselves: walk tabDTOs, compare each entry's getIntentKey() with the field, and return that entry's key. If nothing matches, return 0. A null field matches nothing, so it still gives 0.

This lookup needs tabDTOs, so the method becomes an instance method, and the AndroidInstantRuntime dispatch has to pass this along with field. Any other callers of the old static form still need a look. tabDTOs must also be filled before onCreate reads the intent's "tab" parameter, and that ordering still needs checking. The comments should describe the new rule. A Robolectric test should route "youku://parent/home?tab=manage", check that it resolves to ParentHomeActivity, and check that the selected tab title is the parent centre.